The binding implementation classes refer to ViewDataBinding.b_2 and android.databinding.e. Those types are probably not what the data binding library exposes, so the generated bindings likely fail to compile. The classes should use the library's real names, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, so these fragments, activities, dialogs and list items build and inflate again.

FragmentPagerBindingImpl declares its null sIncludes as ViewDataBinding.b_2. Its public and private constructors both take an android.databinding.e as the binding component. The public constructor forwards that component and root to mapBindings with one slot, and the private one passes bindings[0], the RecyclerView, to super. Those type names are unclear and probably don't match what ViewDataBinding's mapBindings and the FragmentPagerBinding super constructor expect. The fix is to write IncludedLayouts and DataBindingComponent in each of those three places. The slot count, the cast and the mDirtyFlags handling stay as they are.

Adding aliases named b_2 and e would hide the problem rather than fix it. Every other BindingImpl has the same two names, including ItemIdentityTagBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl and OrdersFragmentTasksBindingImpl, so all of them need the same rename. I should also search for any DataBindingUtil or mapper code that builds these classes with the old parameter type. A test can inflate each layout with DataBindingUtil and check that the root and the bound views are not null.